Several Robolectric test classes (the mine tab, tasks tab, wallet, messages, listen tab, personal page, unlock and gift) each carry their own copy of the same guest sign-in through the login page's skip, and of the looper-polling wait. These copies can drift apart and add noise to every test. The tests should share one way to sign in as a guest and wait.

In MineFragmentTest, a private waitFor idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then asserts the condition. A private signInAsGuest builds LoginActivity, marks it as not the task root, sets it up, clicks tvSkip, and waits until the page is finishing and UserInfoManager has a token. The other test classes repeat this almost word for word. Some name it signInAsGuest, others inline it in setUp. I want one top-level waitFor and one sign-in helper in the start package, next to StandInSetting. The tests already import StandInSetting from there, so it is a natural home. A base class would force an inheritance chain on tests that have different @Before setups, so top-level functions fit better.

In this file I delete both private helpers, import the shared ones, and call the shared sign-in where signInAsGuest was called. Imports such as Looper, LoginActivity, UserInfoManager or assertTrue may now be unused here, and I should check whether they can go. The behaviour must stay the same: the same 10-second bound and the same finishing-and-token condition. The existing tests passing unchanged is the check.